The launcher journey tests cover several bookings-tab jobs but not extending an existing booking. A signed-in customer should be able to open booking LUMI5002's confirmation, choose to extend it, pick a new drop-off on the following day at the first time the branch offers, and reach an extension summary. There they pay with their saved card after typing its CVV, and land back on the booking confirmation marked as coming from an extension. The summary must offer only the unexpired card (4242), never the expired one (5100). Without this coverage, regressions in extension payment go unnoticed.

The existing tests in LauncherJobsTest drive whole journeys from `startHome { signIn() }`. The cancellation job, for example, goes from the bookings tab through the cancel row and a reason to the cancelled state. Nothing exercises job 7, extending a booking. That flow is gated by a remote-config feature flag and ends in a card payment, so it needs more setup than its neighbours. It is also the flow most likely to break silently, because it crosses the date picker, the time picker, a Compose-based summary and the payment fakes.

For the flag, I will write a temporary JSON file holding `feature_flags` with `booking_extension` set to true. I point `FirebaseRemoteConfig.SERVER_FILE_PROPERTY` at that file before the home host starts, because the splash fetches config at that point. The payment side relies on the test doubles: `CVVComponentApiFactory.approveTokenization(true)` and `backend.cardPaymentsApproved = true`. The test decides the outcome explicitly and never depends on a default. Probably the fake backend's fixtures also need a look. The customer should hold one valid 4242 card and one expired 5100 card, and LUMI5002 should show the extension row, `includedRowThree`, on its confirmation.

Driving the pickers through the UI would be brittle, so I call the view model directly. I wait until `enableClicks` is true and `getBranch()` is non-null. Then I take `getSelectedDate()` plus one day in local time. The date picker reports a UTC midnight, so I rebuild that calendar date in UTC before passing it to `onDateSelected`. Passing the local instant would shift the day in some time zones. For the time, I read the picker's own `KEY_TIMING_SHIFTS` argument and invoke `onTimeSelected` with the first shift's start. That way the test picks a time the branch really offers instead of hard-coding an hour, and it holds up if opening hours in the fixture change. The continue button is found by a literal resource id, 2132018452. Why it is referenced this way and not through `R.string` is unclear to me, so I keep it as is and note that it could be fragile.

The summary is Compose, so I work through semantics nodes. I wait for a node with a `SetText` action to appear, which is the CVV field, and I type "123" into it. Before paying, I check that "4242" appears and that no text contains "5100". That covers the edge case where the expired card could be listed or even chosen as the default. Then I click the `enter_card_cvv_to_pay` button.

The test then has to show two things. Navigation returns to `bookingConfirmationFragment`, and the back-stack entry's `navigationSource` argument equals `BookingConfirmationSource.Extension`. Checking the source argument keeps a plain back-navigation from passing for a successful extension.